The user injection wiring still uses placeholder types instead of the real ones. User_Factory implements ClockManagerProvider<User> and takes a Provider<DeviceType>. The rest of the app, including User itself, LandingPageManager and the platform provider module, is moving to Dagger's Factory contract and to the services library's Platform enum. This factory has to match, or User cannot be built through the generated graph and the code does not compile consistently. The factory should build User from the real platform type and meet the standard Dagger factory interface. Its behaviour should stay the same.

Today User_Factory holds five providers: control plane, config repository, keys interactor, shared preferences and platform. get() pulls a fresh value from each provider and builds a new User. The static create only wraps the providers, and newInstance builds a User from values that are already resolved. The factory is typed against two names: ClockManagerProvider as the factory interface and DeviceType as the platform type. Neither is the real contract the component expects.

The need is to keep types the same across files. The User constructor is moving to take Platform from com.brivovex.mobile.android.lib.calvetra_services.config. The provides-platform factory is moving to implement Factory<Platform>, and LandingPageManager_Factory is making the same switch. If this factory kept Provider<DeviceType>, nothing in the graph would supply that type. newInstance would also pass a DeviceType into a constructor that now wants a Platform, and that would not compile. The other files point to one fix: implement dagger.internal.Factory<User> and change every mention of DeviceType to Platform. I could add an adapter between the two types, but the rest of the graph already uses Platform directly, so an adapter would only add a layer for no gain.

Edge cases are few because no logic changes. Calls to get() still create a new User each time and still ask every provider again. Any singleton scoping still comes from whatever wraps this factory in the component. The field name platformProvider and the parameter order stay as they are, so generated component code that calls create still lines up by position. The one behaviour that depends on this type lives in User: getPreferredScoreboardView compares platform with Phone to pick its default. That only works if the Platform enum has a Phone constant, which the User change assumes.

Other code has to move with this. Anything else that still imports DeviceType or ClockManagerProvider, such as ScoreboardPresenterBase, which takes the platform as deviceInfo, needs the same rename, and the component wiring probably does too. A test should build User through User_Factory with providers that return stubs. It should check that every get() returns a new instance. It should also check that a Phone platform gives a default scoreboard view of 0, and that any other platform gives 1.